The word lookup dispatches on format types written as bare hex numbers, and the same format values appear as plain literals elsewhere in the app, for example in the "not found" message selection. This makes the code hard to read and easy to break, because the same format has to be typed correctly in several places. Each format should have one shared, named definition that every use refers to, with no change in behaviour.

Right now the lookup method compares formatType against raw literals: 0xFF01 for the 1–10 random number, 0xFF31 for the registered word count, 0xFF32 for its rating, 0xFF11 for the Nyankoro clock, and 0x4f1 in the switch for the ride "can and some" words. That last value is 1265, the same number the message code checks for the ride wording, so the two files have to agree by coincidence of typing. I'm moving these onto shared Def constants so both sides read the same name. Wording, Word and TemplateDatabaseHelper are getting the same treatment. I'm keeping the odd spellings FOMRAT_RIDE_CAN_AND_SOME and FORMAT_NYANKORO_CROCK because the other files use those names, so renaming them has to be done everywhere at once.

I'm leaving the `(formatType | 0xFF00) == 0xFF00` category check as it is, because that is a bit mask, not a format value. The main risk is a constant whose value is off by a digit, since branch order and default routing depend on exact matches. A test should pass each of the five values and check that it still reaches the same getter, and that 0x4f1 still hits its case before the default.